In the video browser, a user who selects some videos has no way to put them into one of their own playlists. They cannot see their existing playlists there, and they cannot start a new one. Selected videos should be addable to a playlist the user made, or to a new empty one given a name. The list to pick from should leave out playlists imported from M3U files and show the most recently changed first. Without this, local playlists can only be built in awkward ways.

The Room DAO for playlists can insert playlists and items and can fetch a playlist's items ordered by position. There is no query that returns the playlists themselves filtered to the user's own. The entity already has an isM3uPlaylist flag and an updatedAt timestamp, so the filter and ordering belong in SQL. I am adding a suspend query that selects from PlaylistEntity where isM3uPlaylist = 0, ordered by updatedAt DESC. Room's generated implementation class also needs the matching method. It prepares the statement, resolves the six column indexes, and maps rows into PlaylistEntity. m3uSourceUrl is nullable, so it needs an isNull check, and the stored integer converts to a boolean with a != 0 comparison. The id column is read as a long and narrowed to int.

I order by updatedAt rather than createdAt on purpose. Appending to a playlist should bump it to the top of the picker. For that, the repository's add path has to update updatedAt after inserting items, and it does so through updatePlaylist with a copy of the entity.

The repository also needs createPlaylist, which returns the entity with the id from the insert. It needs addToPlaylist, which starts positions at the current item count so new items land after existing ones. A new dialog uses these in the browser, and the selection action row gets a playlist action. An empty result has to render as an empty list and must not fail.

A test should pin down three things. M3U playlists are excluded. The order follows updatedAt descending. Adding items to an older playlist moves it first.